Logging across the app goes through the same logger under two names. Some files call `Logger2` through an import alias of `unnamed.Logger`, others import it directly. The category API flows in this file still use `Logger2`. They should call `Logger` like everything else so one name is used consistently.

In this file, the `catch` blocks of `basicCategoryInfoFlow`, `categoryProfilesFlow`, `topSubcategoriesFlow` and `recommendCategoryFlow` log through `Logger2.e(throwable = it)`. Three of them then emit a fallback: an empty `ResultState2` or a `UiEvent.error()`. The fourth, `recommendCategoryFlow`, only logs. In other files `Logger2` is an alias, `import unnamed.Logger as Logger2`, though at least one file imports `unnamed.Logger2` directly, so the name is probably not always an alias. I want one spelling everywhere, so I call `Logger.e` here and keep the catch behaviour exactly as it is.

I choose renaming call sites over keeping the alias, because the alias is what hides that two names mean one logger. This file's import block still needs a look: any alias or `Logger2` import has to become `unnamed.Logger` or it won't compile. The other files are being renamed at the same time. A test should confirm the three flows with fallbacks still emit the same fallbacks on error.